In the three-month plan selection fragment, the benefit-list code and the code that preselects a plan card all use one generic variable name, `str`. In the benefit loops it holds a single benefit entry from the "~"-separated list. In the preselection block it holds the target package id. Because the same name means different things in different places, it is hard to tell which values are benefit texts and which are package ids. Please give these variables names that say what they hold. Nothing the user sees should change.

The fragment uses the name `str` for two unrelated things. Two loops use it as the loop variable over `packagename`, the array made by splitting the benefit string on "~". The first loop builds the available-benefits views and checks each entry for the "@^@" strikethrough marker. The second loop runs when `classic_benifit` is processed, skips marked entries, and sets icons by comparing each entry against the first four array elements. Separately, inside the block that runs when `TargetPackage` is non-null or `PRODUCTID` is non-zero, a local `String str` holds either `TargetPackage` or the stringified `PRODUCTID`, and a `switch` on it picks which card gets checked. To read any of these blocks you have to work back to where `str` was assigned before its meaning is clear.

The fix is a naming change only. In both benefit loops I rename the loop variable to `benefitText`, because each value is one benefit label that goes through `Constants.fromAppHtml`. For the preselection local I use `targetPackage`, since it ends up holding either the requested package or the product id, and it is only used as a package selector in the `switch`. I keep the two names different on purpose, because the whole problem is that one name was covering two concepts.

I could also rename `packagename`, `replacestr`, `StrickThrughtext` or `WithSlash`, which are misleading or oddly spelled as well. I leave them alone here. The problem I am fixing is the reuse of `str` across unrelated meanings. Renaming more identifiers would make the change larger and harder to review without making that specific confusion any clearer. The same reasoning applies to the icon-matching logic and the condition that chooses between `TargetPackage` and `PRODUCTID`. I keep those expressions exactly as they are and change only the identifier inside them.

Every use has to move with its declaration. In the first loop that means the `contains("@^@")` check, the `fromAppHtml(...).toString().replace(...)` call and the plain `setText` in the else branch. In the second loop it means the negated `contains` check, the `setText`, and the four `equals(packagename[i])` comparisons. In the preselection block it means both assignments in the if/else and the `switch` expression. The variables are local to their loops or block, so nothing outside them refers to these names. Still, I should confirm that no field or outer variable called `benefitText` or `targetPackage` already exists in the class. A local with the same name would shadow it and make the code confusing.

The edge cases are the same as today, because no expression changes. Entries that contain "@^@" still get the marker stripped and a strikethrough span over the visible length in the first loop, and are still skipped in the second. Duplicate benefit texts still match by string equality, just as before. A target package value that matches none of "13", "4" or "1" still falls to the default case in the `switch`.

Since behavior should not change, a test only needs to show that nothing moved. It should render the benefit list from a "~"-separated string that includes at least one "@^@" entry and four or more entries. It should check that the struck-through text and its span appear in the first list, that the marked entry is absent from the second, and that the first four entries get their icons. It should also run preselection with `TargetPackage` set to "13", "4", "1" and an unknown value, and with `TargetPackage` null and `PRODUCTID` non-zero, and check that the expected card is checked in each case.